The first String argument of the request success callbacks carries a different name at every call site: apiName, api_name, bean, or data. In the black upload flow it is called `data` and then shown as a toast. Every callback should name its parameters the same way, so readers stop misreading which argument is the message and which is the payload.

In the `black_uploadpk` callback, the first parameter of `onRequestSuccess` is named `data`. When `baseBack` is null, that value is passed to `ToastUtil.showShort`, so the name hides the fact that it is probably a message string. Elsewhere the same position is called `apiName`, `api_name` or `bean`. In the pay-password screen, the toasted value is the second parameter, and it is named `msg`. That inconsistency is how misuse creeps in.

I am applying one convention everywhere: `msg` first, `data` second for success (the black upload callback keeps `baseBack` second), and `code, msg` for `onRequestError`. This is a pure rename across the affected activities. Every call site passes and toasts exactly the argument it did before, so nothing moves between positions. I am not changing the `IBaseRequestImp` signature itself.

One thing still needs a look: whether the first argument holds anything readable when `baseBack` is null. I am not fixing that here. A check should confirm that everything compiles and that each toast shows the same text as before.